While an image transfer is running, a version reply from the device still makes the service report process state 1, as if a new transfer could start. The visible progress can then jump back or repeat. Once a transfer runs, that reply should not report state 1, so progress only climbs until the upgrade ends.

Today the identify step works like this. The single byte 0 asks for the version, the device answers on VERSION_UUID, and the service reports process state 1 every time. Nothing in that path checks whether start() has already written the image header and blocks are being served. A version notification that arrives mid-transfer, probably from a repeated identify, therefore re-announces the ready state. The UI or the proxy likely treats that as a fresh start, which would explain progress percentages that repeat or step back.

I want to guard the report on whether a transfer is active, rather than ignore version replies outright. The version text is still wanted, for example for tv_version_info. The guard has to clear when the transfer ends or stops, so a later identify can report state 1 again. I also need to update the class comment to say the report is skipped while a transfer runs. Bee2UpgradeTest should pin this down: progress values are read from tv_progress, and the test asserts each new value is strictly greater than the previous one and finishes at 100%.